SAML 1.x token details come back mostly empty when the token's XML uses namespace prefixes on its elements, for example `saml:Assertion` instead of a bare `Assertion`. This is how most issuers write SAML. In that case the issuer, authentication method, subject name, confirmation method, expiry, audience and attributes are all missing from the details result. The SAML 1 parser should find these elements by their local name whatever prefix or namespace declaration the issuer uses, so callers get the same details for prefixed and unprefixed tokens.

Right now `parseSAML1` looks up every element with `getElementsByTagName`, passing constants such as `TAG_ASSERTION`, `TAG1_AUTHENTICATION_STATEMENT`, `TAG_CONDITIONS` and `TAG_ATTRIBUTE`. That method matches the element's qualified name, prefix included. If those constants are bare local names, which is probably the case, then an assertion written as `saml:Assertion` never matches. Each `nl.getLength() == 1` check fails quietly and the result stays blank. Inside each attribute, the child scan compares `getNodeName()` with `TAG_ATTRIBUTE_VALUE`, so it has the same prefix problem when it looks for the value element.

I want matching by local name in any namespace. `getElementsByTagNameNS("*", ...)` does exactly that, and I can apply it to every lookup in the method without changing the constants. I could instead strip prefixes by hand, or add prefixed variants of each constant. Both of those depend on the issuer's choice of prefix, which is arbitrary, so the namespace-wildcard lookup is the sturdier choice. For the child scan I switch to `getLocalName()`. I put the constant on the left of `equals`, because text and whitespace children may return null for the local name, and calling `equals` on that null would throw. The attribute reads such as `getNamedItem(ATTR_ISSUER)` stay as they are, since SAML attributes are normally unprefixed. The new string literal `"*"` gets a `//$NON-NLS-1$` marker so it stays out of externalization.

The main caveat is that the namespace-aware DOM methods only behave well if the document was parsed with a namespace-aware builder. Otherwise `getLocalName()` can return null and the NS lookup may find nothing, which would break tokens that work today. I still need to check where the `Document` is built and confirm `setNamespaceAware(true)` is in effect. The SAML 2 parsing path probably has the same prefix problem and deserves a look, though I'm limiting this change to SAML 1. The single-match checks stay unchanged. The wildcard could in principle match a same-named element from another namespace, but that seems unlikely inside one assertion.

Tests should parse a SAML 1 token in three forms: prefixed elements, elements in a default namespace, and unprefixed elements. Each form should yield the same issuer, authentication method, subject name, confirmation method, audience, expiry from `NotOnOrAfter`, and attribute name/value pairs. One test should include whitespace text nodes between an attribute and its value, to prove the child scan skips them without failing.